The weekly report detail screen (AT0047) has field and local names that misdescribe what they hold, which makes the code confusing to maintain. The text view showing the weekly report content is called a "daily" comment. The editable teacher remark has a doubled "tvtv" prefix and a TextView-style name even though it is an EditText. The picture/video list is called a file-name list. Some locals, including the share title, are named as if this were the daily screen. These names should say what each thing actually is, in line with the sibling daily and monthly screens. Behaviour must not change.

This screen shows one weekly practice report: title, creation date, report content, company remark, teacher rating and remark, a picture/video grid, and an attachment list. The names are wrong or muddled. `tvAT0047DailyComment` holds `weeklyInfo.rptContent` for a weekly report, and it feeds the share text under `getShareWeekRptUrl`. The local there is `dailyShareTitle` even though it is built from `R.string.common_weekly_report`. The teacher remark is an `EditText` called `tvtvAT0047TeaComment`, a doubled prefix that reads like a TextView. `mFileNameList` holds whole `TSchExtPrcPicVideoFile` objects (fileName, savePath, thumbPath, videoFlg) from `picList`, not file names. It also sits next to `mPrcFileList`, which is the real attachment list, so the name invites confusion.

These look like copy-paste leftovers from the daily screen. I plan a pure rename with no logic change. `tvAT0047DailyComment` becomes `tvAT0047WeeklyComment`. The remark field becomes `metAT0047TeaComment`, using the `m` plus type-abbreviation style the file already uses for `mtv`, `mib` and `mbtn`. `mFileNameList` becomes `mPicList` to match the DTO's `picList`. In `setImage` the loop variable `filePath` becomes `picFile`, because it is an item, not a path. In the attachment block, `filelt` becomes `fileListData` and `mSimpleAdapter` becomes `fileAdapter`, since that local is not a member and the `m` prefix misleads. The one-use `fileNm` temp can go inline. I'm keeping the `tv` prefix on the weekly comment because it really is a TextView.

I'm not renaming the layout IDs (`R.id.tvAT0047SchRemark`, `tvAT0047PrcComment`). They live in layout XML and may be referenced elsewhere, so changing them widens the scope for little gain. This file's `findViewById` calls keep pointing at the same IDs. I'm also not touching the known quirks the comments describe: the rating truncated by the `(int)` cast, the `getImg` call with no target, and `mAdapterList` appending without clearing. These comments stay, except that the one about grid positions now refers to `mPicList`. The comment above the attachment loop must name `fileListData` instead of `filelt`.

For consistency I'm doing the same renames in the siblings. AT0046 gets `metAT0046TeaComment` and `mPicList`, keeping its `DailyComment`, which is correct there. AT0048 gets `metAT0048TeaComment`, `tvAT0048MonthlyComment` and `mPicList`. That way all three report screens use the same naming for the same roles.

The risk is a missed reference. Every use must move together: the save-button validation and the param build, both role branches in the load handler, `setImage`, the grid click listener, and the share case. A leftover old name simply won't compile, so the build catches most misses. What the compiler can't catch is comments and strings, so I'll grep for `DailyComment`, `tvtv` and `mFileNameList` afterward.

Nothing here should change runtime output. A check should confirm that the share payload still uses the weekly-report label plus the on-screen title, and the same content text. Saving a remark should still send `teaRemark` and a truncated `teaJudgeStarCnt`, and an empty remark should still show the red hint. Grid clicks should still open videos when `videoFlg` is "1" and pictures otherwise, and attachment rows should keep the same order as `mPrcFileList`. A quick manual run of each role path (FDY and non-FDY, confirmed and unconfirmed) covers it.